The static field on App that holds the JPush registration ID is called szImei. Readers take it for a device IMEI, which it is not. It should be renamed so its name says it is the JPush registration ID, with behaviour left unchanged.

In onCreate, App stores the result of JPushInterface.getRegistrationID(this) in the public static szImei. The comment above the field already says it is the JPush registration ID. The name, though, points to a hardware IMEI, and anyone reading call sites elsewhere could reasonably treat it as device identity. I'm renaming it to registrationId, which matches the value it actually holds. Keeping the old field as an alias would leave two names for the same value, so I won't. This is part of a wider cleanup of misleading names, alongside renames like kehuList to kehu and result to payResult.

Because the field is public static, every App.szImei reference in other classes probably breaks when the name changes. I need to find them all and update them in the same change. Runtime behaviour does not change: the same call fills the field at the same point in onCreate. That means a build that compiles cleanly is the main check. A useful test would confirm that App.registrationId equals what JPush returns after startup.